When an order item's product can't be found in the local database, the print manager drops it from the product list but keeps the item. The two lists then no longer line up by index, and kitchen tickets can pair items with the wrong printer settings. Every item needs a matching product entry.

In the loop over listOrderItems, an item whose product server id is "0" gets a fresh ProductModel with kitchen printer defaults from GetDataToCommunicate.settingKitchenPrinter. Any other id goes through WorkWithDb.getProduct, and when that returns null the null check skips the add. listProducts then comes out shorter than listOrderItems. Later code probably walks the two lists by index, so every item after the missing one is paired with the next product's settings, or runs past the end of the list.

I could remove the orphaned item instead. But that would quietly leave a real order line off the kitchen ticket, and printing it with default kitchen settings is more useful. So on a null lookup I build the same blank ProductModel that the "0" branch builds. The existing null check then never fails, though it does no harm. A test should feed in a mix of known, unknown and "0" ids and check that both lists are the same size and that each position lines up.